Casts that are no longer needed clutter the settings screen's logout and account-cancellation flow and trigger "redundant cast" warnings from the IDE and lint. They should be removed so the code reads cleanly and matches the tidier style used elsewhere, with no change in behaviour.

In SettingActivity, both the success callback and the dialog confirm path fetch the fragment callback with getAppCallBack(MyFragment.class). Each explicitly casts the result to MyFragment.MyFragmentCallBack, then calls onCancellation() and clears the saved uid and customer phone. Those casts only add noise if getAppCallBack infers its return type from the assignment target. I still need to check its signature. If it returns Object or a fixed base type, dropping the cast will not compile, and the method would have to become generic first. The same cleanup fits the share-popup getChildView methods in the other activities, where findViewById already infers the view type.

Runtime behaviour should not change. With a generic return, the check at the assignment still throws ClassCastException on a mismatched callback, as the explicit cast did. A null callback still fails on onCancellation(), exactly as now. The real check is that the project builds. After that, both logout paths should still call onCancellation() and clear the uid and phone.